The node-splitting step and the routing code around it use graph types and methods whose names say nothing: edges, nodes, cursors, edge lists and data maps go by one- or two-letter names, and calls like `if__4`, `t()` or `try__2()` hide what they do. That makes the split logic hard to follow and easy to get wrong. The graph core now has readable type and method names, and this class and its neighbours should use them. Behaviour must stay exactly the same: the same nodes split, the same edges rewired, the same insets copied.

NodeSplitter takes each tree node the orderer visits and replaces it with a chain of split nodes, one per edge pair. It moves the four edge ends of each pair onto the new split node, links the split nodes with new edges and their reverses, and then removes the original node. If the view has node insets, the constructor creates an edge map and registers it under INSETS_KEY, and the visitor gives every chain edge the node's insets. An edge listener copies insets to the pieces when an edge is split, and to the merged edge from the first of the list when edges merge. None of that logic needs to change. Only the vocabulary does. The code is hard to read because of names like `y.d.h`, `y_2`, `z`, `y.d.a`, `x`, `j` and `k`, and calls like `view.if__4(...)` or `prev.h()`.

I'll map each core type to its readable counterpart. `y.d.h` becomes Edge, `y_2` becomes Node, `z` becomes EdgeCursor, `y.d.e` becomes Segment, `y.d.a` becomes EdgeList, `x` becomes EdgePath, `y.d.d` becomes Graph, and `j`/`k` become DataMap/DataMap2. I'll map each method by what it does. Edge ends become `getSource`/`getTarget`. Cursor calls become `ok`/`edge`/`node`/`next`/`toFirst`. On the graph, the create, change and remove calls become `createNode`, `createEdge`, `changeEdge` and `removeNode`. The map calls become `createEdgeMap`, `addDataProvider`, `getDataProvider` and `disposeEdgeMap`. Map access becomes `get`/`set`, and list access becomes `add`, `getFirst`, `getLast` and `cursor`. I'm keeping the project-specific flow and routing types (`m`, `h`, `ac`, `n`) and their methods as they are. Renaming them would be a separate job, and they are only consumers here. I'm also not restructuring the loops. A straight rename is easy to check pair by pair, and any cleanup on top would blur that.

The risky spots are the non-obvious mappings. In the visitor, the edge cursor advances with `try_()`, but elsewhere `z` advances with `if_()`. Both have to become `next()`, and I'll check in the core that they really are the same operation. The comments about which end each edge keeps talk about the "h end" and "j end". Now that `h()` reads as `getTarget()` and `j()` as `getSource()`, those comments should say target and source. The same goes for the comment naming `replSet.d()`, which becomes `getFirst()`. On lists, `void_()` is the last element and `b()` the first. Swapping those would quietly attach the chain edges at the wrong outer position. Two declarations also need care. `replSet` holds nodes but is typed EdgePath, and `newNodes` is typed EdgeList and is never used. I'll carry both over as they are rather than change behaviour during a rename.

Edge cases stay exactly as before. A node with no edges from `goto__2` returns early. With no insets, `insetsSetter` stays null, so no map is registered, and the cleanup in `a()` only disposes it when it is non-null. The listener's merge still reads `list[0]`, so it still needs a non-empty list. The sample-edge lookup after the visit still reads the first entry unchecked.

Other files have to change along with this one. EdgeRouter, OuterFaceRouter and NodeSplitLayouter use the same core types and need the same renames, including one comment in OuterFaceRouter that mentions `graph.case__2`. Probably more callers elsewhere still reference the old names too. Each one needs a look so the build stays consistent.

A test should run the split step on a small graph with a node of several edge pairs, both with and without a node-insets provider. It should pin down several things. The original node is removed, and one split node exists per pair. Each moved edge keeps the correct source or target end. Chain edges and their reverses exist and carry the node's insets. Splitting or merging an edge carries insets over through the listener. After cleanup, the INSETS_KEY edge map is disposed. The results should match what the code produced before the rename.